The badge filter screen goes blank in three cases. When a search matches no badges, the list is simply empty with no explanation. While the badge options are loading, nothing indicates progress. When fetching the options fails, the user sees no error at all. The screen should show a "no badges match" message for an empty search, placeholder rows while loading, and the same small fetch-error illustration and message used elsewhere in recognition and rewards when loading fails. Right now users can't tell an empty result from a slow load or a failure.

`BadgeFilterScreen` hands its state to `PctyPickerWithDeselectOption` through positional arguments, and two of the content slots are empty. The slot that sits just before `state.showNoBadgesMatchSearchMessage` is an empty lambda. The slot that follows `state.optionsState` takes a picker state and ignores it. The picker probably calls the first when the "no badges match" flag is true and the second whenever the options are not ready, so in both cases it renders nothing. The view model already computes these states, so the gap is only in what the screen draws.

For the empty-search slot I'll render `BadgePickerEmptyResultMessage()`, which lives in the shared recognition components next to `BadgePickerSearchBar`. The search bar already comes from there, so the message and the bar stay together. For the state slot I'll branch on `PctyPickerState` with an exhaustive `when`. `Idle` draws nothing. `Loading` draws two `PctyPickerRowSkeleton` rows. `Error` draws a `PctyEmptyStatePlaceholder` with the `rnr_fetch_error_title` string, the `EmptyStateType.Small` alert illustration from the core resources, and 48.dp of top padding.

The give-recognition badge picker needs the identical treatment in its `emptyContent`, so I'll write the same branch there. That keeps the two badge pickers visually consistent. I could pull the branch into a shared composable, but for now the duplication is small and each screen passes a slightly different picker API. The reactions detail error state gets the same placeholder, but with a dimension resource for its padding. Here I'll keep the plain 48.dp so the two picker screens match each other, and unifying the padding source can come later.

Edge cases: the `when` has no `else`, so adding a new `PctyPickerState` value will fail to compile instead of silently showing nothing. The search bar and divider are probably part of the header slot and unaffected by the state, so the user can probably still edit the query while the skeletons or the error show. I still need to check that `CoreR` and `R` are imported in this file, because the error branch uses both. I also need to add the `padding`, `dp`, picker and empty-state imports.

A Compose UI test under `RecognitionAndRewardsTestIds.BadgeFilter.content` should pin down a few things:
- With `optionsState` as `Loading`, exactly two skeleton rows appear.
- With `Error`, the fetch-error text appears.
- With `Idle`, neither appears.
- With `showNoBadgesMatchSearchMessage` true, the empty-result message shows.

The give-recognition picker deserves the same loading and error checks.